The shared presenter helper that builds the request subscriber is named `requestRootFocus`. It has nothing to do with view focus, so every call site reads as a UI-focus call and misleads readers. The method should get a name that says it creates the observer, and every caller should use that name.

In BasePresenter, `requestRootFocus()` returns a generic `SingleObserver<T>`. Its doc comment says success is handled by the chain's doOnSuccess and failures go to handleNetError. Every presenter ends its request chain with `.subscribe(requestRootFocus())`. So does InsuranceOrderActivity, through `presenter.requestRootFocus()`. In this presenter that happens in three separate request methods. The name suggests focus handling, which hides what the call really does. The fix is just a rename to `createObserver()` with the same body and return type, so behaviour stays unchanged.

I could keep the old method as a deprecated delegate, but leaving two names for one helper keeps the confusion alive. Instead I'll rename it outright and update every caller in one pass, including files beyond the ones I've listed. I still need to search the whole project for leftover `requestRootFocus` references, including any in subclasses or activities. The compiler will flag any I miss. No new test is needed beyond the build succeeding, though existing presenter tests that stub or verify the old name would need updating.